The inner view in BarChartView that draws the grid lines and scale numbers is named GridView2. The trailing "2" says nothing about its role and easily reads as a leftover copy. Give it a name that says what it draws, so the chart code is easier to read and maintain.

BarChartView is a FrameLayout holding two children. The first is the grid view, created in the init code and added with MATCH_PARENT for both dimensions before BarsView, so the bars paint over it. It stays fixed while BarsView scrolls its own content. Its height is measured from values.length. The class is named GridView2, an unclear name that hints at nothing about its job and could also be mistaken for Android's GridView. I want to rename it to GridLinesView, which describes exactly what it renders.

This is a pure rename with no change in behaviour. The field keeps its name, gridView, since that still fits. I need to update the field's type, the constructor call, the class declaration and its constructor. The comment in the data setter that explains why a relayout is needed also names the class, so it changes too. GridView2 is an inner class, so other code probably doesn't refer to it, but I'll search the project to be sure. A test isn't really needed. The build compiling is the check.